The activity player page fragment no longer builds against the rest of the app. It still refers to types and members that have moved or been renamed: the video listener, the cardio bus, the tooltip presenter, the navigator, the user's premium flag and the activity info model. It also expects a metadata widget with a cardio/strength controller, slide and skip actions, and pause/resume hooks, and the current metadata widget has none of these. The page should compile again and keep its behaviour: load the activity, play the video, open the pro upgrade page and heart-rate measurement, and show tooltips.

Today the fragment builds its presenter by hand in the component setup. It uses `ComponentProvider.provideComponent(this)`, gives the page model an activity info loader, a definition loader and an `ExerciseSetCache`, builds a `TooltipPresenter` through `ProgressCardComponents`, and takes the navigator from `activityNavigator()`. `onPause` clears subscriptions, releases the tooltip presenter and pauses the metadata widget by its `CARDIO`/`STRENGTH` kind. `onResume` attaches slide and skip actions to the widget, then decides whether to reload. None of these names line up with the current component, model, buses or metadata widget, so the file fails to compile.

The cause is that the surrounding code has moved under new names. The video listener is now the `Listener` nested in `IActivityVideoView`, and its callback is `onGoToProPage`. The cardio bus is `ActivityCardioBus`. The tooltip presenter lives in the platform tooltips package and is handed out by the component's `tooltipPresenter()`, and it is dismissed rather than released. The navigator is `ActivityNavigator` from `provideActivityNavigator()`, and it starts intents with `startIntentWithTransition`. `UserDetails` exposes `isPro()`. The page model now offers `loadActivity` and a `repository`, which I can fill from `retrieveInteractor().activityDataMapper`. The class behind that mapper is `BribeRioContext`, and the component returns it. I'll use import aliases (`as ActivityPlayerViewBus`, `as ActivityInfo`, `as Navigator`, `as ActivityVideoListener`) so the body keeps reading the same and only the call sites whose members really changed have to move.

An alternative would be to rebuild the slide/skip actions and the metadata kind handling so the widget keeps its cardio and strength controller. The metadata widget is now a plain `LinearLayout` that shows the activity name and its sets or duration. It has no presenter to pause, resume or flag. So `enableHeartRate` and `showCurrentSet` become empty, onPause drops the kind switch, and onResume keeps only `activity_metadata.playerView = this`. Writing controllers back just to satisfy this fragment would put code into the build that nothing else uses. The "requested without keeping the result" calls stay for `analyticsInteractor()` and `imageLoader()`. The `durationFormatter()` request goes away.

The reload check keeps its shape. With no info in the model it is false, and auto-play still forces a reload. It now compares `exercise.localId` and `exerciseDetails.id`, and `updateArguments` writes those same fields back into the arguments. This matters because the `isLoaded` comparison against the arguments only holds if both read the same fields. `loadActivity` now delivers on the main thread, and the loader's `find` maps a missing activity to null. I still need to check that `ActivityInfoAction` copes with a null value rather than crashing. The generic form `ActivityInfoAction<Any>` (likewise for the update, load and tooltip subscribers) is what those classes now expect, though the reason for `Any` is unclear. Bus keys change to `ActivityPlayerPageBus.INSTANCE.subject` and `ActivityPlayerBus.ACTIVITY_CHANGED`.

Elsewhere, the component needs `retrieveInteractor`, `activityInfoLoader`, `tooltipPresenter` and `weightUnit`, and the loader needs `find`. Those are being added alongside. `ComponentProvider.provideComponent` is now called with an explicit `ActivityComponent` type, and I should check that `provideActivityNavigator`, `userDetails` and `imageLoader` are declared on that type. The non-pro navigation bar margin now uses `getNavigationBarHeight(context!!)`. It is still added to a freshly inflated layout, so it is added once per view.

A test should pin down a few things. When the model holds matching ids and auto-play is off, onResume does not call `loadActivity`. When the ids differ, or auto-play is on, it does. `updateArguments` stores `exercise.localId` and `exerciseDetails.id`. The video listener's pro callback calls `openProUpgrade`. Opening heart-rate measurement sends the local id under `EXTRA_ACTIVITY_LOCAL_ID` with `PUSH_IN_FROM_RIGHT`. After onPause, the subscriptions are empty and the tooltip is dismissed.